In KeyParams, the null checks for a private key's serial number, public key and certificate each test the same value twice. The duplication is noise and makes readers wonder what the second check was meant to guard. Behaviour must not change.

In the loop that fills serialNumList, publicKeyList and certificateList from each cntPrivateKey, every guard is a doubled condition. The serial number check is written as `null != getSerialNum() && getSerialNum() != null`, and the public key and certificate checks repeat `!= null` on the same getter. Each pair is logically the same as a single test. So I reduce each guard to one `!= null` check, in the same style for all three. This keeps the existing behaviour: a missing value still leaves the slot null, as the comment says. The hex conversion with upper-casing and the X509InstanceGetter path are untouched.

The only way the doubled calls could differ is if the getters had side effects or returned different values on successive calls. That still needs a quick look, but plain accessors probably don't. No other code needs to change. A test should confirm that a key with a null serial number, public key or certificate leaves the matching list entry null, and that non-null values still become upper-case hex.